The conversion tests confirm that removing video keeps the audio stream and removing audio keeps the video stream, but nothing checks that the user sees progress while a job runs. A regression where the progress dialog stays at zero for the whole conversion would pass unnoticed. I want the tests to show that a real conversion moves the on-screen progress above zero. The job length the tests report should also be realistic next to the clip being converted.

The run helper in the library test starts a ScreenCaptureLibrary job with a listener that records events, and it passes a total of 2000. The remove-video case trims "00:00:00/00:00:02", which is about two seconds. So the reported total is probably about as long as the clip, and I can't tell whether the progress bar would sit at its maximum or be reset when the job ends. I want the total clearly longer than the clip, so I'm raising it to 10000 and noting in the helper's comment that it exceeds the clip. That way any progress the library reports should be partial but nonzero, and a check for "greater than zero" means something. I'd rather check for nonzero progress than a specific value, because the exact figure depends on how often the converter reports time, and that varies.

For the check, after the remove-video run I read the latest dialog through Robolectric's ShadowDialog, cast it to ProgressDialog, and assert getProgress() > 0. The cast assumes the library shows a ProgressDialog. It probably does, but I should confirm that before relying on it. I'm putting the assertion straight after the first run, because the remove-audio run that follows would replace the latest dialog. The existing stream checks stay as they are.